The days-till-birthday method in the date helper does redundant work. It sets the calendar to the current time, which it already holds. It also resets the next birthday to midnight a second time, although it is already at midnight. I want this calculation simplified so it is easier to read, with exactly the same output for every input, including across daylight saving changes.

Right now `a` calls `Calendar.getInstance()` and then `setTime(new Date())`. That second call only re-applies the current time the calendar already has. It then zeroes the time fields through the private `midnight` helper. `next` is copied from `today`, so it starts at midnight. Its month and day are set and it may be moved a year forward, and none of that touches hour, minute, second or millisecond. The later `midnight(next)` call therefore changes nothing. The `<` comparison already runs on two midnight values, so a birthday falling today still gives 0 days rather than rolling into next year.

Once that second call goes, `midnight` has a single caller. I'll inline the four `set` calls on `today`, drop the helper and the `setTime(new Date())` call, and add a short comment saying `next` inherits midnight from the copy. Without one, someone may be tempted to add the reset back. The `java.util.Date` import then looks unused, but I still need to check the rest of the class for any other `Date` use before removing it. The `DAY / 2` rounding and the age computation stay as they are. A test should pin the returned string for a birthday today, one tomorrow, one already passed this year, and one with a DST transition in between. All should match what the current code gives.